The custom sweep screen no longer builds against the rest of the app. It imports a base activity, a paired text-field watcher and a dialog type from packages the project doesn't use any more. It doesn't import the app's resource class. Its error dialogs are built through single-letter builder calls whose meaning is unclear.

The screen should compile against the app's current base activity, dialog and watcher classes and the standard AppCompat dialog builder. Its behaviour must stay the same: live preview of sweep bounds, the two error dialogs, and the split dialog still returning sweeps after a recreate.

Today `CustomSweepActivity` extends a `BaseActivity` from a `base` package. It wires its lower and upper inputs through `EditTextPairWatcher.setOnChangedListener` and receives dialog clicks in `onButtonClicked` typed on `n_2`, an unclear name. Its two error dialogs are built with `AlertDialog.Builder` calls named `s`, `i`, `p`, `d` and `v`. Judging by the arguments, these are title, message, positive button, cancelable and show. `R` is used throughout, but the file never imports `com.talvero.R`. Sibling activities such as `CustomBoxActivity`, `CSSettingsActivity` and `SpecialProfileSettingsActivity` have the same problems. So I'm moving this one onto the same targets they use: `app.bluetooth.BaseActivity`, `app.io.DualTextWatcher` and `app.base.BaseDialogFragment`.

The builder calls map onto the standard AppCompat methods. `setTitle` takes the title resource, `setMessage` the message resource, and `setPositiveButton` the OK button with a null listener. The limit dialog keeps its `setCancelable(true)` and both end in `show()`. The point-size dialog never set cancelable, so I leave it on the builder default instead of adding a call. The watcher keeps the same two-argument lambda and just registers through `setListener`. It still feeds `previewSweep(editSweep, rangeViews, lower, upper)`, so the preview behaves as before. I'm renaming at the call sites rather than adding adapter shims that keep the old names alive. The other activities are being moved to call the real APIs directly too, and a shim would only preserve the unclear names.

The subtle part is `onResumeFragments`. It currently calls `reattachDialog("SPLITS_SWEEPS_DIALOG_TAG")` so the split dialog reaches this activity again after a recreate. That helper probably belongs to the old base class, and I don't expect the new `BaseActivity` to offer it. I still need to confirm how `BaseDialogFragment` finds its click listener. My working assumption is that it resolves the listener from its host activity when it attaches. If so, the explicit reattach is unnecessary and I can drop the call, with a comment saying the dialog finds the activity through its host. If that assumption turns out wrong, the split dialog would silently stop returning sweeps after rotation, so this needs checking rather than trusting.

`onButtonClicked` only changes its first parameter type. The tag check on `dialog.getTag()` must keep working, which depends on `BaseDialogFragment` being a fragment with a tag. Only the split dialog's tag completes the return; anything else just closes. The `DialogClickListener` interface presumably changes its signature in step with this. Otherwise the `@Override` will fail, so I need to look at it.

Tests should pin down these behaviours:
- Typing into either bound updates the preview.
- A point-sized input shows the error dialog and returns without changes.
- Exceeding the sweep limit removes the input and shows a cancelable error dialog.
- After rotating with the split dialog open, its button still returns the sweeps to the caller.